Robolectric test classes each define their own private idle() helper that advances the main looper in a loop with sleeps. The copies are the same except for the repeat count. Tests should share one main-looper idling helper so the behavior stays consistent and is defined in one place.

Right now ChromeClientTest has a private idle() that repeats five times: it advances the main looper by 100 ms, then sleeps 50 ms. HomePageTest, OpenLocalFileTest, WebDebugViewTest, WebMxTest, SearchPanelTest and the others carry the same loop with a count of ten. The tests already import a shared idleBackground from cn.obsavan.ativitity for their @After hook. I will put idle() next to it and import it everywhere, rather than keep tuning each copy separately.

Because the shared helper probably uses the longer count, ChromeClientTest will wait somewhat longer than before. That should be harmless. Once the local helper goes, the Looper and Duration imports are unused here, and in some files so is shadowOf; each file needs a check before those go. HomePageTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps those imports. The existing tests, such as jsDialogsAndFileChooser, should pass unchanged on top of the shared helper.